Several calls in ApkUtils pass raw integers where Android's PackageManager and Intent APIs expect named flags and states: 1 and 8 for package info queries, 268435456 for starting a new task, and 2, 1, 1 for enabling and disabling launcher components. The Javadoc comments exist mostly to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The goal is for every one of these calls to be readable at a glance, with exactly the same runtime behaviour and no separate translation of magic numbers needed.

Right now ApkUtils talks to the framework in bare numbers. getApkInfo calls getPackageInfo(packageName, 1). getFilePathByFileProviderUri walks getInstalledPackages(8). The install path adds 268435456 OR-ed with Intent.FLAG_GRANT_READ_URI_PERMISSION, and the uninstall path adds 268435456 by itself. switchAppIcon calls setComponentEnabledSetting with (2, 1) and then (1, 1). Each doc comment spends its words decoding these values: "flag 1 asks for activities", "flag 8 asks for provider info", "268435456 is FLAG_ACTIVITY_NEW_TASK", "state 2 is disabled and state 1 is enabled; flag 1 is DONT_KILL_APP". The real problem is readability and fragility. Nothing behaves wrongly, but any reviewer has to trust the comments, or the platform docs, to know what is being requested.

The values map directly onto public SDK constants. 1 as a getPackageInfo flag is PackageManager.GET_ACTIVITIES, and 8 is PackageManager.GET_PROVIDERS. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. For setComponentEnabledSetting, 2 is COMPONENT_ENABLED_STATE_DISABLED, 1 is COMPONENT_ENABLED_STATE_ENABLED, and the flags argument 1 is DONT_KILL_APP. These are compile-time constants, so they are inlined and the bytecode values are the same. Behaviour does not change at all. One line already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so using names for everything also makes the file consistent with itself.

I could instead add private static final fields in the class with descriptive names. That would only create a second layer of indirection next to the constants the SDK already provides, and someone would have to check that they match. Using the framework names directly is simpler and self-verifying. I'm keeping the string action literals such as "android.intent.action.VIEW" and "android.intent.action.DELETE" out of scope. The request is about numeric magic values, and changing those strings is a separate cosmetic question.

The comments need updating too. Where a comment only translated a number, it should now name the constant or simply go away. The getApkInfo note becomes "GET_ACTIVITIES asks for activities as well", and it still mentions the RuntimeException on an uninstalled package. The provider-search note names GET_PROVIDERS and still mentions that only the first matching provider is tried because of the break. The install comment keeps the reason NEW_TASK is needed, which is that the context may not be an Activity. The switchAppIcon comment shrinks to its real content: the disable step runs before the enable step, and neither call kills the app. Keeping that ordering matters, so I leave the two calls in the same sequence. The imports need no change, because PackageManager and Intent are already referenced in the file.

Because the constants are identical at compile time, the check is mostly that the values line up. A useful unit test would assert that GET_ACTIVITIES == 1, GET_PROVIDERS == 8, FLAG_ACTIVITY_NEW_TASK == 268435456, COMPONENT_ENABLED_STATE_DISABLED == 2, COMPONENT_ENABLED_STATE_ENABLED == 1 and DONT_KILL_APP == 1. With a mocked PackageManager, a test could also check that switchAppIcon passes the disabled state first and the enabled state second, both with DONT_KILL_APP. It could likewise check that the install and uninstall intents carry the new-task flag.